BaseFragment offers a long chain of open setup hooks that simply forward to one another. Each fragment overrides a different one, so it is hard to tell where view setup happens, and a subclass can silently skip setup. Subclasses should share one required setup entry point.

Right now BaseFragment's setupView forwards to setupViews, then initViews, initView, setupBinding, and on through bindAndInit, initBottomSheet, onViewBound and more, ending in an empty onBindingReady. Subclasses pick whichever link they like. MensPointTableFragment, WomensPointsTableFragment, GalleryFragment, WebViewFragment, SettingsFragmentOld and WomenResultFragment use initViews. StatsTeamFragment and FragmentMatches use setupBinding. FRTeamFilterFragment uses bindAndInit. The chain works only because every link delegates. A fragment that overrides nothing falls through to the empty hook and gets no setup, and nothing flags it. I'll collapse the chain into one protected abstract setupView, so the compiler makes every subclass provide it.

Every override of an old link has to become setupView, including ImageSliderFragment, whose parameter is named bundle. I'll also update the KDoc and comments that mention initViews, such as the "isfrom" note in newInstance. The no-argument initViews() called from onViewCreated is a separate method and stays.

Because the override is protected abstract, every subclass must implement it or the build fails, which catches any fragment I miss. Before finishing I'll still search the remaining files for overrides of the removed names. A test should confirm that MensPointTableFragment with "isfrom" set to "home" still uses the cached table.